The public method on the team profile presenter that invites a list of contacts is named inviteMembers2, and its log message already calls it inviteMembers. The "2" suffix is unclear and confusing for callers. It should carry the plain name callers expect, with behaviour unchanged.

The event handler casts event.getSource() to List<ContactItem> and hands the list to inviteMembers2. That method is public. It warns with "inviteMembers(), no invitees" and returns early when the list is null or empty, before touching the view or the interactor. The trailing "2" reads like a leftover and has no clear meaning. Its own log message already uses inviteMembers, so renaming it to that makes the code match the message. I could keep inviteMembers2 as a deprecated alias, but that keeps the confusing name alive. A straight rename is cleaner.

Because the method is public, other callers probably exist elsewhere: views, other presenters, a presenter interface, or tests. I still need to look for them, and any interface declaration has to be renamed too. I also need to check that no existing inviteMembers overload clashes with the new name. Tests should confirm that a null or empty list is a no-op, and that a valid list still reaches the interactor through the renamed method and through the event path.